The service keeps its parsed user settings in a field named jsonobjectTemp, and other names such as temp_lockInfoPath and lockApkPath are vague or misleading. Readers can't tell what these hold. The names should describe their contents, without changing behaviour, so the call-state and boot logic is easier to follow.

The call-state listener reads check_restedStart from service.jsonobjectTemp whenever the phone goes idle, and in the default case. When the phone is ringing, or in the other handled state, it forces restedStartEnabled to false. That object is not temporary. It is the service's settings store, and BootReceiver and setAppProtectEnabled read it too, with optBoolean. I am renaming the field on StartService to settings and updating every reader in the same change, since a partial rename would not compile. In this listener that means the two getBoolean calls. The JSONException catch stays as it is, because getBoolean can still throw when the key is missing.

I am keeping the field's type, its access level and the getBoolean and optBoolean calls exactly as they are. Behaviour must not change. FirstActivity still assigns its own jsonobjectTemp, and I'm leaving that for a separate look. The path constants become passwordFilePath and passwordLibPath in both classes. A test should confirm that idle and default states still pick up check_restedStart, and that ringing still forces it to false.